StudyPointActivity, like several other activities in the app, is written against support-library and Volley names that are hard to read: it extends `b_2`, keeps an `a_2` action bar, and configures it through `g()` and a string of overloaded `a(...)` calls. A reader cannot tell whether a given call sets the title, the background or the up button. The activity should use the standard ActionBarActivity and ActionBar API names, with the same day and night backgrounds, home-as-up and title, so it is readable and matches the public documentation.

Today onCreate gets the action bar via `g()`. It reads "selMode" from storePrefs, picks the day or night layout, and calls `a(drawable)` for the background. It then calls `a(true)` for the up button and `a(noteTitle)` for the title. All three setters share one overloaded name, so only the argument type tells them apart. That is the readability problem. The class is declared as `android.support.v7.a.b_2` and the field as `android.support.v7.a.a_2`, both unclear names.

I'll switch the superclass to `android.support.v7.app.ActionBarActivity` and the field type to `ActionBar`. Then `g()` becomes `getSupportActionBar()`. The three `a` overloads become `setBackgroundDrawable`, `setDisplayHomeAsUpEnabled` and `setTitle`, mapped by argument type: Drawable, boolean and String. I keep the fully qualified names in this file for the class and field rather than adding imports. That matches how this file already refers to them and keeps the edit small.

The same renaming applies in PointDetailActivity, ChangePwdActivity, WebPageActivity and SignupActivity. There, `com.android.volley.s` also becomes `VolleyError` in `requestEndedWithError`. This file's error callback probably needs the same signature change, since ResponseListener's declaration has to agree with every implementer, and I still need to check it. Behaviour should not change. A test or a manual check should confirm that each mode still shows its own background drawable, the up arrow is present, and the title equals the "note" extra.